Screens and dialogs build their lazily created view models and dependencies through an unclear helper in an unrelated ads package, selected by bare integer codes. I want them to use the standard Kotlin lazy with an explicit thread-safety mode, so the intent is readable and that helper is no longer needed.

In this fragment, editViewModel and dependencies come from qg_2.f, called with 1 and 3 plus a Function0 provider. The same pattern appears across other fragments, activities and sheets. The integer seems to pick the locking behaviour: code 1 is used for view models that are probably read from several places, and code 3 for things like the dependency provider and some view models. I read 1 as synchronized and 3 as no locking, and I still need to confirm that against qg_2.f itself, because the codes do not match the enum ordinals.

I am replacing each call with kotlin.LazyKt.lazy and a named LazyThreadSafetyMode: SYNCHRONIZED for code 1 and NONE for code 3. The providers, such as EditViewModelProvider and DependencyProvider, stay as they are. Once all call sites are converted, the qg_2 import goes away here and in every other file that used it. A test should check that each property returns the same instance on every read and that its provider runs exactly once.